When a range is configured for the input edit dialog and the user enters text that is not a number (for example letters or a lone "-"), confirming crashes the app. The dialog should instead show the same range hint it shows for out-of-range values and leave the dialog open.

When the dialog has a range string in mInput, it splits it on "~" to get mMinNum and mMaxNum. It then parses the entered content with Double.parseDouble and compares it against both bounds, and both bounds are inclusive. The range check itself is fine. The crash comes from parseDouble throwing NumberFormatException on text that is not numeric, which happens before any comparison runs. Because nothing catches it, the app crashes.

I plan to wrap only the parse of content in a try/catch. On failure I show the same toast used for out-of-range input, mContent followed by the min~max bounds, and return early so the dialog stays open. Reusing that message keeps the feedback consistent for the user. I am leaving the parsing of mInput as it is, because that string is configured rather than typed by the user. Tests should cover a non-numeric entry, which should show the toast without crashing, plus inputs exactly at the min and at the max, which should still be accepted.